The dataset size importer does not compile against the renamed importer base class. It still extends AbstractEntityImporter and calls findDatasetKey, and both names have changed. It needs to build and keep resolving dataset keys for size rows the same way it does today.

EntityDatasetSizeImporter extends AbstractEntityImporter and looks up the DatasetKey for a row by calling findDatasetKey(entityId, paramEntityType, subEntityId). When that returns an empty Optional, the row is dropped without logging. The base class now appears to be AbstractEntityImport, and the lookup seems to be resolveEntityKey. DatasetParamImporter switches to AbstractEntityImport in the same way, so this importer has to follow or it won't compile. I'll change the superclass and the one call site and leave the arguments and the empty-key handling alone.

I'll need to confirm that resolveEntityKey takes the same three arguments in the same order and still returns Optional<DatasetKey>. Nothing else here should change. A test should check two things: a size row for an entity whose dataset key exists in the current import is stored, and a row with no key is silently skipped.